The feedback module no longer compiles against the current shared APIs. The dependency-injection accessor for the feedback component, the dialog helper's parameter names and the tracker helpers have been renamed or reshaped elsewhere. FeedbackFragment and its siblings need to use the current forms so the module builds again and behaves as before, including the cancel confirmation on back press.

FeedbackFragment injects itself in onAttach through getFeedbackComponent(this). That has to stay ahead of onViewCreated, which reads the lateinit viewModel. The back-press path opens a cancel confirmation through requireContext().showDialog. It passes positiveButton plus a noButtonPressed = true flag and showCancelButton = true, and finishes the activity in the positive callback. The shared helpers have moved on. The component is now reached as a feedbackComponent property, which the new FeedbackActivity uses and SendFeedbackDialogFragment also switches to. showDialog takes title, message and positiveButtonText, the same naming the background-restrictions caller moves to. So I point the import and the onAttach call at feedbackComponent and keep the call in onAttach so the ordering guarantee holds.

For the dialog, I rename positiveButton to positiveButtonText and drop noButtonPressed, which the helper probably no longer accepts. I still need to check that showCancelButton exists under that name in showDialog's current signature. I also need to check that the trailing lambda still binds to a callback taking two parameters. The compile itself covers the renames. A UI test should pin down that back press shows the confirmation and that pressing the positive button finishes the activity.